The base class behind the test screens is called BaseActivity2. That name says nothing about its role, which is to add the result step, the end of a test and its restart on top of BaseActivity. Rename it so the name states what it is for and readers stop confusing the two bases.

Today every test screen, including ColorTextActivity, FigureActivity, SoundActivity, MathActivity, PVisionActivity and the others, extends BaseActivity2. Its doc comment says it is the base for the test screens. It builds on BaseActivity's countdown, penalties and times and adds the result step, the end of a test and the restart. The "2" suffix hides that role. I will rename the class to BaseTestActivity and keep it in the same package, com.zenvalor.reaction.base.

This is a plain rename, not a restructure. Folding the class into BaseActivity would push test-only behaviour onto screens that are not tests. Each subclass needs both its import and its supertype updated. Other files also change, so I still need to search for any remaining BaseActivity2 references. That means checking other Kotlin sources, manifests and proguard rules, and any reflection or generics that name the class. No behaviour should change. The test to pin that down is that the project compiles and every test screen still reaches ResultActivity as before.